The VIP consulting list fragment identifies its paged list request with the bare number 730. The refresh and load-more triggers, the request builder, and every response callback each repeat that number. Other screens, such as the home recommend activity, use the same number for the same search. Nothing ties these copies together, and a reader cannot tell what 730 means. I want this fragment to name its request tag through the project's shared event-tag definitions, so the meaning is clear and all users of the tag stay in sync. Refresh, paging and error handling must behave exactly as they do now.

The fragment drives its whole list through one request tag. `onRefresh` clears `mResultList`, notifies the adapter, resets `mCurrentPage` to 1 and calls `toRequest(730)`. `onLoadMore` increments the page and calls the same thing. `toRequest` only builds the pageSize/pageIndex map when the tag is 730. The callbacks `getRequestData`, `onRequestSuccessException`, `onRequestFailureException` and `isRequesting` each ignore any tag other than 730. On either exception path, the page is stepped back when it is above 1. That one literal appears seven times in this file.

The problem is not a bug in behaviour. It is that the number carries no meaning and is duplicated. `HomeRecommendActivity` issues the same search under the same value in its ZIXUN branch. If the number ever changes in one place and not the other, the gate checks silently stop matching. Then a response is dropped, and the refresh animation never ends because `isRequesting` no longer recognises the tag. Other screens in the project carry the same kind of bare tags, such as 612, 727 and 513. So the sensible target is the project-wide `ApiContants.EventTags` table, with `SEARCHPICTURE` for this request, rather than something local.

I could declare a private constant in the fragment. That would tidy this file but would leave the activity holding its own copy of 730, and the two could still drift. A shared constant gives one definition that both the fragment and the activity refer to. I need to make sure `SEARCHPICTURE` resolves to the value the presenter actually echoes back, probably still 730. If it were different, nothing would break here, because every check in the file switches together. Even so, I need to confirm the value does not collide with any other tag in the table. The neighbouring search tags need a look too, since the activity uses `SEARCHPATTERN` and `SEARCHDESIGN` where it used 729 and 728. The file also needs an import of `com.jalvonia.api.ApiContants`. The comment in `toRequest` that says "730 tags this list request" will still mention the raw number. It should probably be reworded so it does not contradict a future change to the constant.

All seven sites must switch in one go. If one is missed, the request fires but its response, error or loading-state callback is ignored. Beyond swapping the literal, the logic stays the same. The `<em>` stripping before parsing stays, as do the page-decrement guard `mCurrentPage > 1` and the try-wrapped end of the load animation.

A test should call `toRequest` with `SEARCHPICTURE` and check that a request goes out with pageSize "30" and the current page index. It should feed a response under that tag and check that items are appended. It should also check that a failure on page 2 brings the page back to 1 while a failure on page 1 leaves it at 1. Finally, it should check that a different tag is ignored by every callback.